The subscribe-message presenter and several sibling presenters call `MediaType.d(...)` and `Schedulers.c()`. These names are unclear and probably do not match the OkHttp and RxJava APIs the project builds against. As a result these presenters may fail to build or behave unpredictably.

The subscription-list request should go out with a JSON content type. The address-book lookup should run on a background I/O thread.

Right now `SubscribeMessagePresent` builds the request body for `getSubscribeMsgList` with a media type from `MediaType.d("application/json; charset=utf-8")`. It subscribes the `observeByUidAndNumbers` lookup on `Schedulers.c()`, while the comment next to it says it is meant to be a background thread. I can't tell what `d` and `c` resolve to. The intent is plain, though: parse a JSON content type, and run the DAO query on the I/O scheduler. So I'll call the documented `MediaType.parse` and `Schedulers.io()`. I'll keep the same string and leave the main-thread observer and lifecycle binding as they are. I'm choosing not to add a wrapper or a shared constant, to keep the edit small.

The same two patterns show up in `GroupNoticePresent`, `ForwardFriendsPresent`, `ChatRecordPresent` and `FileChoicePresent`, and probably in other presenters too. I'll fix them all in one sweep.

The other oddly named chain operators (`.g`, `.Q`, `.S`, `.F`) still need a look, but that's separate work. A test should check two things. First, the outgoing body's content type is `application/json` with utf-8. Second, the DAO observable is subscribed off the main thread.